When the personal-details edit screen can't parse the server response, for example because the "tm_physical_status " key is missing, it is left half-filled with the progress dialog stuck. A save from that state could overwrite the profile with blanks. On a parse failure, the screen should close with a short error message instead.

Today the parse method in EditPersonalDetails reads each field with getString. The "tm_physical_status " lookup uses a key that ends in a space and matches only that exact key. Any missing key throws a JSONException, and a bad date throws a ParseException. Both land in a catch that only prints the stack trace. Fields after the failure are never set, the progress dialog stays up, and the user could still submit the partially empty form. Keeping that form open is the real risk, not the log line.

Inside the existing catch I dismiss pDialog, show a "Something Went Wrong" toast and call finish(), so no save can happen. I am not making individual lookups tolerant with optString. A silently blank field is exactly what could get saved. The comment above the spaced key needs to say the screen now closes. The sibling edit screens get the same handling. A test should feed a response missing a key and check that the activity finishes with no save request sent.